Several hand-written Silver declaration and type productions define their synthesized attribute equations as Java lambdas, while others in the same files use explicit `common.Lazy` instances. The equations should all take one uniform form, so that they keep compiling and behaving alike whatever becomes of `Lazy`'s shape.

Right now `PmonadInstDcl` sets `fullName` on `ValueDclInfo` with a lambda, `context -> context.childAsIs(i_fn)`. That relies on `common.Lazy` staying a functional interface. Meanwhile `PlexicalLocalDcl` already writes `namedSignature` as `new common.Lazy() { ... eval(final common.DecoratedNode context) ... }`. If `Lazy` probably needs to become something a lambda can't target, such as an abstract class or an interface with more than one abstract method, every lambda-form equation breaks. The explicit anonymous class with an overridden `eval` works either way. So I'm rewriting each one mechanically, keeping the bodies exactly the same. That covers `PmonadInstDcl`, `PattrDcl`, `PlexicalLocalDcl`, `PfunDcl`, `PprodDcl` and `PnonterminalType`.

Keeping lambdas and fixing `Lazy` instead would block whatever `Lazy` needs next. Other hand-written productions probably use the same lambda idiom and still need a look. The test is that the runtime builds. The existing tests should then show each attribute still returning the same value, for example that `fullName` equals the `fn` child.